The item product class still goes through the old NBT-handler accessor on ServerVersion and the old team-dye helper in ItemUtils. The rest of the shop code has moved to the consolidated server-version access and the renamed colouring helper, so this class no longer lines up with its siblings. It must keep working exactly as it does today. That covers dyeing blocks in the team colour, tagging given items with the product id (spawner items excepted), storing upgrade enchantments, and finding the product again from an item's meta.

Right now the class builds its giving items from the base stacks. When `Config2.dye_block` is on and a team is present, it dyes each stack, scales the amount, and then writes `ID_KEY` as an `IntArrayTag2` built from the UUID halves. That tag is skipped for `SPAWNER_ITEM`, so spawner pickups cannot be traced back to this product. The pickup path re-dyes a stack only when `redye_blocks_onpickup` is also set. It then tags the id again. The upgrade-enchant writer stores a compound under `UPGRADE_ENCHANTS_NBT_KEY`, and `fromMeta` reads `ID_KEY` back. All of this goes through `ServerVersion.getNbtHandler()` and `ItemUtils.dye`.

The need comes from the surrounding code. `AbstractShopProduct.readEnchants` now reads "mbw-upgrade-enchants" through `ServerVersion.getNms().getTag`, and other shop classes use `getNms()` too. If this class kept writing through a different accessor, the reader and the writer of the same tags would sit on two separate paths. So I point every read and write here at `getNms()` and swap the dye call for `ItemUtils.applyTeamColor`. I keep the conditions, the keys and the tag shapes as they are.

I could instead keep `getNbtHandler()` alive as an alias on ServerVersion. That would leave two names for one thing, and it would invite the same drift again, so I'd rather finish the move. One thing still needs a look. `ItemShopProductImpl` calls `setMetaData`/`getMetaData` on the same object, while this class keeps `setTag`/`getTag`. I need to confirm that the handler returned by `getNms()` exposes `setTag`/`getTag`, and whether the two method pairs write to the same storage. Otherwise ids written by one class would not be found by the other.

The edge cases to keep are these. Spawner items stay untagged. `fromMeta` still returns null when the tag is missing. Its cast to `IntArrayTag2` assumes that nothing else writes a different tag type under `ID_KEY`. Dyeing stays gated exactly as before, including the reassignment of `stack`, since the colouring helper may return a new stack. A test should round-trip a given item through `fromMeta` and get the same product back. It should also write upgrade enchants and read them with `readEnchants`, check that a spawner item carries no id, and check that colour is applied only when the config flags and the team call for it.